In the image-picking service fragments, the global layout listener that keeps the selected image square sometimes outlives the fragment's view. When the page's view is detached before onDestroyView runs, the listener is never removed from the window's observer. A later layout pass then calls into views that are already unbound and can crash. The listener should always be removed when the view is destroyed, whatever order the page and fragment teardown happen in.

Today layoutListener sizes imageSelected, making it square from its measured height when resultId is positive or customUri is set, and collapsing it otherwise. onDestroyView removes the listener through imageSelected.getViewTreeObserver(), using the API 16 name or the deprecated one. The existing comment already names the bug. Once the page's view has been taken out of the window, the view no longer shares the window's ViewTreeObserver, so getViewTreeObserver() returns a different observer. The removal then misses the one that still holds the listener, and the next layout runs the lambda after Unbinder has cleared the fields.

My fix is to remember the observer the listener actually runs on. Each time the lambda fires, it stores imageSelected.getViewTreeObserver() in a field, after the null guard. In onDestroyView I use that stored observer if it is still alive and fall back to the view's current observer otherwise, then clear the field. The isAlive check matters because calling remove on a dead observer throws.

Removing the listener from both observers would also work, but it is clumsier. Keeping the null check inside the lambda still covers a layout that slips through.

One edge case: if the listener never fired, the field is null and the fallback behaves exactly as before. A test should detach the fragment's view from its parent before destroying the view, then force a layout on the window and check that the listener does not run.